When no boss channel number is found for the request's channel, the LOGIN_NO work number is looked up under a malformed configuration key, and the field comes back empty or wrong. The lookup should fall back to the plain "scboss.workno" entry so requests without a channel mapping still carry a valid operator number.

Right now `bossChannelNum` is read from configuration for the channel string and may be null or blank. The `BossMsg` constructor call already guards this by passing an empty string when `StringUtils.isNotBlank(bossChannelNum)` is false. The LOGIN_NO lookup does not: it concatenates "scboss.workno" with `bossChannelNum` directly. A null therefore becomes the literal key "scboss.worknonull", which probably has no entry, so `getValue` returns nothing useful. Whitespace would likewise produce a bogus key.

I'll apply the same guard used for `BossMsg`, so the key becomes "scboss.workno" plus the channel number, or just "scboss.workno" when it is blank. That keeps the two uses consistent without adding a local variable or touching the constructor call. It's worth checking that a base "scboss.workno" entry actually exists in the configuration. A test should cover null, blank and a real channel number and confirm which key each one resolves to.